When a game starts in a fresh process, the first Joker shows no standing animation, because its stored state already reads as standing. Each new Joker should always set itself up in the standing animation, and a test should cover this first-Joker case.

Joker.state is static. The constructor calls setstate_动画(State_站着), and the old field comment says a new Joker whose stored state is still State_站着 skips the setup in that method. So in a new process, where state already holds the standing value, the first Joker probably never gets its standing animation. I fix this in the constructor by resetting state to -1 before calling setstate_动画, so every new Joker runs the standing setup. The other choice would be to change the early return inside setstate_动画, but that return probably still keeps repeated calls from restarting the same animation, so resetting only at construction is the narrower change. I also update the field comment to match.

In this test class I set Joker.state to State_站着, which is what a new process holds, and then tap at (540, 400) to start the game. I read YKNode's private "actions" list through reflection and assert that GamePlay.joker carries two actions: the peak watcher and the standing animation. The first of those is an assumption I still need to check against the code.